The post contract has drifted from the code built on it. The presenter that uses it expects a contract-level interface named Presenter with methods such as loadIndexTip, so its declared methods and the view callbacks no longer line up, and the module probably does not compile. The sibling contracts have had the same treatment. I want this contract's presenter and view names to match the presenter and the fragments using it, with parameter lists unchanged, so the home/post screen builds and its callbacks are wired again.

Today the post contract declares a PostPresenter interface with getPostTip, getPact and operatePost(type, invitationTypeId, invitationId). Its PostView declares showResponse, showPact, showTip, showCount and showHome. HomePresenter2 already implements PostContract.Presenter. Its fetchIndexTip doc calls itself the same request as loadIndexTip. So the presenter is written against names this contract lacks. HomePresenter2 also parameterises on PostContract.View, which does not exist either. The view interface is PostView, so I'll point the presenter at PostView and keep that name.

I'm renaming the contract rather than the presenter because the other contracts are moving the same way. PactContract now exposes Presenter with loadAgreement and a view with showAgreement. Matching those names keeps the agreement flow consistent across screens. report5 is an unclear name, but the presenter probably calls it that, so I'll use it as is rather than invent a better one here. The two methods whose names I'm not touching, the header statistics fetch and the invitationId/inId one, keep their signatures. The Javadoc that names operatePost and showCount has to follow the renames so it doesn't mislead. Its warnings still hold: three Strings with type first, order not checked by the compiler, and showViewSum still getting only a flag and an int.

Every fragment implementing PostView has to rename its overrides: onReportResult, showAgreement, showIndexTip, showViewSum and showHomeList. Callers of the old presenter methods need the same treatment. @Override annotations should surface any I miss. A test should drive the presenter with a fake view and pin down which callback each request reaches. It should also check that report5 still passes type, invitationTypeId and invitationId in that order.